Two private methods in GameCanvas have names that do not match what they do, and that makes the game flow hard to follow. The method called loadScene takes a chapter number and sets `chapter`. It is used to advance to the next chapter, to restore from the "godRMS" save, and to start a new game at 0. The method called buildItemList builds the list for the menu state that is entered from the skills path. Both methods should be renamed to describe what they actually do. Behaviour must not change at all.

The method loadScene(byte) assigns its argument to `chapter`. Every caller passes a chapter value: `chapter + 1` when progressing, `abyte0[0] % 100` when reading the saved record, and 0 on a fresh start. After the save is read, `sceneIndex` is set as a separate step when `abyte0[0] < 100`. So "scene" is the wrong word, and having `sceneIndex` beside it makes it worse. Naming the method after the chapter keeps the two ideas apart. Likewise, buildItemList is called when `menuState` becomes 6 and when the cursor moves between the two tabs in `gameMode` 2. That menu holds skills, so its builder should be named for skills.

A pure rename is the right scope. I am not changing signatures or logic, and I am not merging these methods with anything else. Both are private, so every caller is inside this class. I will update all the call sites: the three loadChapter callers and the three buildSkillList callers. I will also update the comment above the loop that waits while `screenState == 14`, which names the method that starts the loading-screen thread. A stale name left in that comment would undo the point of the rename.

There are no edge cases, because the bodies stay exactly as they are. The IOException behaviour and the `% 100` save handling are unchanged. A compile of the class is the main check. A quick manual run should also pass: start a new game, continue from a save, advance a chapter, and switch tabs in the skill menu. Each should behave the same as before.